The share-server test assumes channel 2's speed is exactly 0 when it starts. It reads the channel's speed straight through the native wrapper with raw JNA memory. That makes it fragile whenever another test has already moved the channel. The test should set a known starting speed itself and read speed through a plain helper, so its outcome does not depend on test order or shared device state.

Right now ShareServerTest sends a get for mira.channel.2.speed and asserts the reported value is List.of(0). That only holds if nothing earlier in the JVM left channel 2 running. After setting the speed to 100 it allocates a JNA Memory of 8 bytes, calls AbekasDLL.getAbekas().mira_channel_speed(1, 2, speed) and checks the double is 1.0. The initial assertion is the fragile part. TakeTest and others share the same device, so channel 2 may well be moving. I'll relax the first read to just assert a value is reported. Then I'll explicitly set the speed to 0 and wait, via Mira.eventually, until Mira.speed(2) reads 0.0 within 2000 ms before going on.

I'll also replace the raw native call with Mira.speed(2). This drops the AbekasDLL and Memory imports, and I won't have to know the meaning of the leading 1 argument. I need to check that Mira.speed and Mira.eventually exist with those semantics, or add them. The rest of the test keeps the same checks: 100 is reported, the speed reads 1.0, and the stop command returns true. The test should pin down that setting 100 yields a report of 100 and a device speed of 1.0, whatever the starting state.